Caught exceptions in the adapters, fragments and activities currently go to the in-house logging singleton, so they never reach our crash reporting dashboard. We want these handled errors, along with the screen or class tag that identifies where they happened, to show up as non-fatal reports in Firebase Crashlytics.

In WinnerListAdapter's getView, two catch blocks report to AppLogger. The inner one, which falls back to showing getBankRef() in holder.time when formatting fails, calls error(TAG) and then logException(ex). The outer one calls only logException(e). Most call sites across the app use the same pattern, but through slightly different entry points: getInstance() in some places, getLogger() in others, and setTag, logError or error for the tag. A thin wrapper over AppLogger would just keep that inconsistency. Calling FirebaseCrashlytics.getInstance() directly is more uniform: log(TAG) records a breadcrumb and recordException sends the non-fatal report. I keep printStackTrace and the getBankRef fallback where they already are.

The imports change in every file that uses the logger. Once nothing else uses AppLogger it can probably go, but that still needs a check. A test should confirm that a bad date in a winner row still renders the bank ref and does not crash getView.